The profile screen's result handling is hard to follow. It reads the returned result code through an opaque field and calls view-model methods whose names no longer match what other callers of the same view model use. It should read clearly and use the same vocabulary as the rest of the profile and account code, with no change in behaviour.

Today the callback reads the activity result code as `snapshot2.b`, which is unclear at a glance. In its first case it forwards `b == -1` to `viewModel.onLoginResult`. In the default case it passes the same test to `viewModel.retryScheduled`. The neighbouring code has moved to other names. The click listener's retry button now calls `refresh(true)`, and the sign-out dialog action reports `onSessionChanged(false)` after logging out. So this callback is the odd one out. I want to read the code through `getResultCode()` and call `onSessionChanged` and `refresh`, so every path that touches the view model uses one vocabulary.

The behaviour must stay exactly as it is. The view model is still only called when it is non-null. When the return-after-login extra is set, the screen still finishes with -1 only if the result was -1 and `accountSession.isLoggedIn()` holds, and with 0 otherwise. A test should cover three things. First, a -1 result with a logged-in session returns -1 and finishes. Second, a -1 result with the session logged out returns 0. Third, the default branch forwards true for -1 and false for any other code. I still need to check that no other caller uses the old method names.